The study list's item click handler navigates to course and study-project detail screens through an unclear `h1.a_2.c().a(...)` call chain. The navigation should go through ARouter's public API, matching the rest of the learning module, so the routing code is readable and maintainable.

Today StudyListFragment's click handler picks one of three routes. For type "1" with courseClassification "1" or "3" it opens "/xuexi/KeChengDetailActivity", and for other classifications it opens "/xuexi/KeChengDetailHTMLActivity". Both pass studyId. For type "2" it opens "/xuexi/XueXiXiangMuDetailActivity" and passes projectId. Each call goes through `h1.a_2.c().a(path)`, a chain whose meaning is unclear. The chained `withString(...).navigation()` calls suggest it returns an ARouter Postcard, so `a_2.c()` probably stands where `ARouter.getInstance()` should be and `.a(...)` where `build(...)` should be.

I am replacing each call with the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. That keeps the paths, extra keys and the branch conditions exactly as they are. XueXiRenWuDetailActivity, XueXiXiangMuDetailActivity and MyProjectFragment2 get the same treatment. XueXiZhongXinMainActivity instead imports ARouter and EventBus. I will still check the remaining uses of `a_2` in the project. A test should confirm that each branch still routes to the same path with the same extra key.